The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. Readers have to know which Android release each number means. The checks should say which release they mean, so they read clearly and lint stops flagging them, with no change in behaviour.

disableSelectionMenuItems returns early when SDK_INT is below 24, and then calls SelectionMenuSettings.disableMenuItems on the WebView's settings. The paste-handling predicate treats android.R.id.paste as handled on every version. It treats pasteAsPlainText as handled only when SDK_INT is at least 26, and the comment explains that this ID exists only from API 26. The logic is correct, but the integers are opaque. Android 7.0 is Build.VERSION_CODES.N, which is 24, and Android 8.0 is Build.VERSION_CODES.O, which is 26. Using those names says the same thing and lets tooling tie each check to the release it guards.

I'm keeping the operators exactly as they are: less-than for the early return and greater-or-equal for the pasteAsPlainText check. The constants equal the old literals, so every boundary case, such as API 23 versus 24 or 25 versus 26, behaves as before. I'm not adding a helper or wrapping the checks in another method, because that would bring in indirection for no gain. The nearby comment already names API 26 and still reads correctly. A test mostly needs to confirm that the code compiles and that paste-interception behaviour is unchanged around both thresholds.